The tile grid is sized and scrolled with the wrong measurements. It works out how many cells fit from the channel item height and the regular spacing, but the tiles it lays out are poster tiles separated by the small spacing, so the count can be off. The scroll's edge clamp is also handed the cell size and gap rather than the 6 dp edge paddings. The grid should fit as many poster tiles as the width allows and clamp scrolling at its edge paddings.

Inside the remembered block, GridLayoutContent takes the max width from the constraints and converts ChannelScreensKt.itemHeight and ChannelScreensKt.spacing to px as the cell size and gap. It converts the two 6 dp edge paddings separately, derives a count that is forced to at least 1, and stores the five values in GridMetrics. The second remembered block then builds EdgeClampSpec from cellWidth and cellHeight, so the scroll clamps at the tile size and gap instead of the edge padding. It also reads TileComponents.tileSize into a local that nothing uses. I will size the cell from TileFormat.Poster.width and the gap from ChannelScreensKt.smallSpacing, so the count matches what TileContent actually draws, and pass the two padding values to EdgeClampSpec.

I don't want to keep GridMetrics' names, because cellWidth and cellHeight are exactly what made the wrong clamp look plausible. Instead I'll carry the same five ints in a holder whose fields say what they are: the count, the tile height, the gap, and the top and bottom paddings. The unused tileSize read goes away. The minimum of one cell stays. Every place that constructs or casts GridMetrics, TileContent probably among them, needs a look so it reads the new fields. A test should fix a width and density and check the cell count against poster width plus small gap. It should also check that the clamp margins equal 6 dp in px at each edge, and that a width too narrow for one tile still yields 1.